When the activity is recreated, for example after a rotation or after the process is restored, the tab screen ends up with a duplicate first fragment stacked over the old ones. On recreation, the fragments that were already there should be reused, with the first tab visible, and no extra copies should pile up.

Right now addDefaultFragment always builds a new OneFragment and adds it to R.id.framelayout. The comment beside it assumes both fields are still null, so hideFragments has nothing to hide. That holds on a fresh start but not on recreation. The FragmentManager restores the fragments it already had, but the new activity instance has null oneFragment and twoFragment fields. The restored fragments stay attached and can't be reached through those fields, and a fresh OneFragment gets stacked on top. The fix is to walk fragmentManager.getFragments() first and assign any OneFragment or TwoFragment found to the fields. After that, hideFragments can actually hide them.

I'm choosing to recover the instances by type rather than rebuilding everything, because removing and re-adding would throw away the restored fragment state. getFragments() may return null on older support library versions, so I guard against that. The loop relies on instanceof, so a null entry in the list is simply skipped. If oneFragment is still null, I add it and set its title as before. Otherwise I just show it, since it keeps its own title. A test should recreate the activity and check that there is exactly one OneFragment and at most one TwoFragment, with the first one visible.